Two test classes each carry their own private way of zooming the map with two fingers. MapToolsTest has a pinch about the view's centre that takes a factor and finishes with both fingers lifted. LeasActivityTest has a shorter spread that puts fingers down and moves them apart but never lifts them. Keeping two copies invites drift, and a gesture left open can leak into later assertions. One shared two-finger zoom should serve both classes, beside the existing map-touch helper, so every test zooms the map the same complete way.

MapToolsTest currently defines a private static pinch(View, float) and a private twoFingers builder. Pinch takes the view centre and starts the fingers 50 px either side of it. It sends ACTION_DOWN, then a pointer-down for the second finger, then four ACTION_MOVE steps that bring the half-distance from 50 to 50 × factor. It ends with pointer-up and ACTION_UP and idles the looper through the class's own idle(). LeasActivityTest has a separate spread(View). It presses at 100,100, sends a pointer-down, then moves the fingers apart in fixed 25 px steps, and it never sends pointer-up or up. So the two suites do the same thing in two different ways, and the LeasActivity version leaves the map in the middle of a gesture.

MapTouch already exists as the shared finger-on-the-map helper, and LeasActivityTest already statically imports waitFor from it. That makes it the natural home. I'll move pinch and twoFingers there unchanged, with pinch made public and twoFingers kept private. The only thing that changes is the looper idle: MapTouch can't call MapToolsTest's idle(), so it uses shadowOf(Looper.getMainLooper()).idle(), the same call its existing tap code uses. MapTouch needs an import of android.view.View. Its class comment should also say it now covers two fingers zooming. A separate gesture utility class would only add a third place to look.

In MapToolsTest, the two call sites become MapTouch.pinch, and the private copies go. I'll leave its own drag helper and idle() alone. In LeasActivityTest, spread is deleted and the call becomes pinch(mapView, 2f) through a new static import, which gives the same zoom-in intent. That file no longer uses MotionEvent, so that import goes. SystemClock and View are probably still used elsewhere in it, so I'll leave those imports.

Edge cases: pinch centres on the view's width and height. The LeasActivity map must therefore have been laid out. If its size were zero, the fingers would start around x −50 and 50, one of them at negative x. That needs a look, but its existing scale assertion depends on layout anyway. The tests that follow pin the behaviour. LeasActivityTest still requires the scale to fall below 9028 and the scale text to match the rounded scale. MapToolsTest still checks the scale text after the zoom, and that the second, linked view's scale drops and matches the first. If those pass, the shared helper zooms in just as the private copies did.